The redemption history screen breaks in two cases. If the member data has no redeemed or eligible gift count, the total is worked out from the text "null", and the screen throws a NumberFormatException. If a later response comes back empty, the list and the no-data message from the earlier response stay on screen, so the user can see out-of-date entries. The screen should never crash on a missing or unparseable count; such a count should count as zero. An empty response should clear the list and show the no-data message. A non-empty response should hide that message again.

Today the fragment reads `redeemed_Gifts` and `eligible_Gifts` from the membership JSON with a trailing `.toString()` after a safe call. When `membershipData` or a count is null, that gives the literal text "null". Later the observer sets `textView9` to `Integer.valueOf(redeemed_Gifts) + Integer.valueOf(eligible_Gifts)`. The existing comment already warns that both values must parse as decimal integers or this throws. So a member record without these fields crashes the screen as soon as history data arrives.

I'll make the two counts stay truly null by using `?.toString()`. I'll compute the total with `toIntOrNull()` and default each to 0. I am leaving `cardNo` as it is, since its comment describes the "null" text behaviour and nothing here parses it. I'll update that comment to say the two counts now stay null. I'd rather handle parse failure at the point of use than validate while parsing. Blank or non-numeric strings would also have thrown, and `toIntOrNull` covers null, blank and garbage in one place. `textView7` will show an empty string instead of "null" when the redeemed count is missing. That reads better.

The second problem is in the observer. When the parsed table is null or empty, it sets the no-data flags and returns before `list.clear()`. Rows from an earlier response stay in `list`, and the adapter still shows them. On that path I'll clear the list and notify the adapter. The adapter is a lateinit that is only created further down, on a successful response, so I need an `isInitialized` check before calling `notifyDataSetChanged`. The opposite case is also wrong: once `isNoDataLay` and `showNoDataLay` are set to true, nothing shown sets them back. A successful response after an empty one would keep the no-data layout visible. So I'll set both to false before filling the list.

Edge cases to keep in mind: an empty first response, where the adapter is not yet initialised; counts like "3" and "2", which should still give "5"; and one count missing, which should give just the other. The loop that keeps only redeemed entries is unchanged. If every entry is filtered out, the list ends up empty but the no-data message stays hidden. That probably deserves a look later, but it is not part of this fix.

Tests should check that a null or non-numeric count gives a total with no exception and counts as zero. They should check that an empty response after a populated one leaves the list empty and the no-data layout visible. They should also check that a populated response after an empty one hides the no-data layout again.